On the SCM update list screen, pulling up to load more leaves the loading indicator spinning forever after a response arrives, and paging never ends. The load-more spinner should stop when a response is handled, and paging should stop once the last page is reached.

In the response handler, the body is parsed into a BasicResponse of UpDateWifiResopense. Only a code of 200 touches the list: page 1 replaces the adapter data through setNewData, and later pages append. Nothing tells refreshLayout that the load-more has ended, so its indicator keeps going. The page count is also never updated from the response, so the screen can't tell when it has hit the end. I'll call finishLoadMore before the code check so the indicator also stops when a non-200 response is dropped silently.

For the end of the list, I'll set totalPage inside the 200 branch. If the returned items number fewer than 10, this is the last page, so totalPage becomes currentPage. Otherwise it becomes currentPage + 1 so one more load is allowed. The size of 10 is probably the page size, and it should be checked against the request parameters. The load-more listener probably compares currentPage to totalPage, which also still needs a look. A test should check that the spinner stops on both 200 and non-200 responses, and that a short page stops any further loading.